On the bank card validation screen, when a request made while the screen is first filling in its province, city and branch fields fails or throws, the loading indicator can stay up. The province, city, branch and submit controls can also stay unclickable, so the user is stuck. On any failure the screen should finish loading and become usable again.

The screen uses an `index` counter to track its startup preset loading. While that runs, `tv_chooseprovince`, `tv_choosecity`, `tv_choosebranchbank` and `button_bankvalidate_submit` are probably not clickable. The normal path advances `index` and re-enables them. The failure branch of the response handler only calls `failProgress("")` and `closeProgressDialog()`, and `exception` only calls `closeProgressDialog()` before delegating to super. So an error during preset loading never advances `index`, never calls `closeProgress()`, and never restores clickability.

I'll add one helper and call it from both the failure branch and `exception`. It returns early if `index > 1` or if the views are not bound yet (a null `tv_chooseprovince`). Otherwise it sets `index` to 2, calls `closeProgress()`, and re-enables the four controls on the UI thread, because the callbacks may not run on the main thread. The `index > 1` guard keeps later failures, after loading is done, from touching state that is already settled. A test should force a failure and an exception during the first request, then check that the progress indicator goes away and all four controls become clickable.